The timeline post detail screen no longer builds against the shared code it depends on. The base activity now asks each subclass for its view binding in a different way, and the service locator, the image loading helper and the attachments helper have changed how they are called. Until this screen is updated, the app cannot compile. The screen should still behave exactly as it does today: it shows the post, shows the owner-only options item to the post's author, loads the app logo into the toolbar, and starts a pending attachment download once storage permission is granted.

Right now the activity holds a lazily inflated ActivityEmptyWithToolbarBinding and exposes it by overriding a `binding` property from BaseMVPActivity. It gets ISharedPreferencesService and IPersonService through ServiceLocator's getService. It loads the logo with ImageHelper.loadImage. It reads and clears the pending attachment through getter and setter calls on TimelineAttachmentsHelper. Each of those call sites now points at an older shape of the shared API. BlogsListingPageActivity, BlogPostExpandedActivity and TwoFactorAuthActivity move the same way, so this file needs to match them.

For the binding, I keep the lazy delegate but make the property private. I then override the base class's getViewBinding() to return it, following the form TwoFactorAuthActivity uses. The alternative is to drop the stored property and inflate inside the method, but that would create a new binding on every call. The lazy delegate guarantees one inflation no matter how often the base class or this class asks for it. I swap each service lookup to require. That is probably the non-null accessor, so the existing null check on getCurrentPerson() stays untouched. ImageHelper.loadImage becomes loadFromBaseUrl, as the blog activities do. That probably means the "app_logo" preference value is treated as a path relative to the base URL, which I should confirm against the helper before relying on it.

TimelineAttachmentsHelper now exposes pendingFile as a property. I read it into a local and clear it to null before calling requestDownload, in the same order as now. This keeps the guard that stops a later permission grant from downloading the same file twice. Only request code 101 takes this path, and a null pending file still does nothing. Other callers of the helper's old getter and setter, and any other subclasses of BaseMVPActivity, probably need the same update, so I should search for them.

A test should pin down three things. First, a grant for code 101 with a pending file triggers exactly one download and leaves the pending file null. Second, the options item is visible only when the current person's id equals item.actorId, and stays hidden when there is no current person. Third, the app icon menu item's image view receives the stored "app_logo" value.